In the VIP charge dialog, the card-read callback's parameters are named `complete`, `data` and `message`. These names don't tell you what each value means. Rename them so it is clear they hold a success flag, the card number and the error text. Behaviour must not change.

The `onReadCardComplete` override currently takes `complete`, `data` and `message`. Inside, it returns early when the dialog isn't visible. On failure it shows `message` in a "读卡失败" alert. On success it puts `data` into `theSearchTextEditText`, moves the cursor to the end, stops `RFCardReadService` and calls `onQuery()`. The names are generic. "complete" reads like "finished" rather than "succeeded", and "data" hides that it is a card number. I'm renaming them to `success`, `cardNo` and `errorString`, which probably matches the listener interface's intent. Whether the interface declares the same names still needs a look.

The change is only a rename inside the method. Java overrides don't care about parameter names, so no other file has to change, and the logic, alert title and call order stay the same. `cardNo.length()` still assumes a non-null value on success, as before. No new test is needed. An existing test, if one exists, would still check that a success fills the search field and triggers the query, and that a failure shows the error text.